In the mall home list, tapping a product cell opens its detail page through a navigator cast from the fragment's activity. That path does nothing when the cast fails, and it launches differently from other product lists. Tapping should open the detail page the same way elsewhere, carrying the product's Senmall flag and name.

Today the click listener on productContainer casts fragment.activity to BaseUIActivity and calls navigator?.openProductDetail. If the activity is not that type, the tap silently does nothing. The call passes the image view, its currentUrl, productId, productName, price, productUrl, extras from buildProductExtras, and a position and source tag "SM_product". The brand list now goes through ProductHelper.startActivityDetailFromViewHolder with a copied product, the image view for the transition, productId, isSenmall and name. I want this adapter to launch the same way rather than keep a navigator-only path of its own. Routing through the shared helper also drops the dependency on the activity type.

The new call passes fragment.activity, the image's currentUrl, copyProduct(item), the ivProImage view, productId.orZero(), isSenmall.orZero() and item?.name. The position and source tracking arguments are no longer sent by this call. buildProductExtras may become unused here and still needs a check. A test should tap a cell and confirm the detail page gets the right id, Senmall flag, name and image URL.